ViewStoreDetailsActivity still casts the results of findViewById explicitly, for example casting to ImageView and TextView for the back button and the add-to-cart button. Since findViewById is generic, these casts are redundant noise and lint warnings. Remove them so the file matches the cleanup being done across the other activities.

In ViewStoreDetailsActivity, most views are already assigned straight from findViewById. Two are not: storedetailsback_btn is cast to ImageView and addcartstore_btn is cast to TextView. With the generic findViewById, the return type is inferred from the field's declared type, so the casts add nothing. I am dropping them rather than changing the field types, because behaviour stays identical as long as the fields are still declared as ImageView and TextView. If a field were declared as a plain View, inference would still compile, because the click listeners only need View. I should confirm the declarations anyway.

This is the same sweep I'm doing in ProceedROIActivity and elsewhere, so the style stays consistent. There is no logic change here, so no new test is needed beyond confirming that the activity builds and that both click handlers still fire.